On recent Android versions the spot reservation screen, like the app's other screens, registers its message receiver without saying whether other apps may send to it. Newer platforms reject that registration when the app targets them. The screen should open normally there and still get the app's reply messages.

ActSpotReserve registers MessageReceiver for "com.e7net.action.RECEIVE_MESSAGE" with the default category, using the two-argument registerReceiver. From Android 13 a context-registered receiver is expected to declare whether it is exported. When the target SDK is high enough, omitting that fails at registration. The broadcast probably comes only from the app's own service, so RECEIVER_NOT_EXPORTED fits. I still need to confirm the sender runs in this package, because a not-exported receiver would drop broadcasts from other apps.

I guard on Build.VERSION_CODES.TIRAMISU and keep the old call below it, since that flag constant only exists from API 33. The project uses the old android.support.v4 library, so a compat wrapper is probably not available, and a plain check is simpler. This needs a compile SDK of at least 33. The same registration pattern is repeated in the other activities and needs the same treatment. A test should show that on an Android 14 device the screen opens without an exception and the reserve reply still reaches the receiver.